The geocoding result base class cannot compile or run. It points to a companion type in another package, uses placeholder lazy helpers, and carries a stray annotation. The base should build against real Kotlin types so that serializing and deserializing a Failure or Success round-trips.

Right now OsmGeocodingResultBase imports OsmGeocodingResult$Companion from the com.calrarex package. It types lazyDelegate as a LazyValue that ViewFinder.lazy builds with LazyThreadMode.PUBLICATION, and it is annotated @SerializableType. None of these line up with the Kotlin runtime, or with the @SerializableAnnotation the Failure subclass already carries. I plan to use kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the serializer provider still runs on first access and not at class load. The annotation becomes @SerializableAnnotation. For the companion I'll nest an empty Companion class, which matches what I'm doing in OsmGeocodingFailure. Nothing calls into it, so a nested empty class is enough, and I don't need to keep the foreign import.

The provider in the new file returns a SealedClassSerializer keyed on the serial name "com.calrarex.webservices.geocoding.osm.OsmGeocodingResult" that covers Failure and Success. The test should reverse-geocode a known point and check the Success it gets. It should then encode that result through lazyDelegate.value and decode it back to an equal value. A point with no address should give a Failure with its reason.